The SDK logger's shared instance can be seen stale or half-published by other threads. A failure while resolving the log file path is reported through the general error helper, which may re-enter logger setup instead of just recording the error. Both should be dependable during startup.

OpenSdkLogger keeps its singleton in the static field instance with no memory-visibility guarantee. One thread may build and assign it while another reads an old or not fully published reference. Marking the field volatile gives safe publication without changing anything else about how it is assigned. Whether the code that assigns it does its check-then-set correctly still needs a look, because volatile alone does not stop two threads from both creating an instance.

In the log-file path code, the catch block calls error("openSDK_LOG", "getLogFilePath:", th). That helper probably goes back through the logger being set up, so an error at this stage could recurse or depend on state that is not ready yet. I will write straight to LoggerHolder.root.log with level 16, the current thread, the current time, and the same tag, message and throwable, so the report no longer goes through that path. A test should force getLogFilePath to throw and check that the error is logged once, with no recursion and no setup failure.